The push notification helper in the ucam pushmaker package cannot show a notification on current Android. It relies on the old Notification constructor and setLatestEventInfo, which newer SDKs no longer have. It posts without a notification channel, so Android 8 and later drop it. Its PendingIntent declares no mutability, which recent Android rejects. A push message should appear in the tray with the app name as title and the message as text. Tapping it should open the camera screen, as it did on older releases.

Today the helper builds a bare Notification from the ic_camera icon, the message text and the current time. It then calls setLatestEventInfo with the app name, the text and a PendingIntent aimed at CameraActivity. That PendingIntent gets only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. There are three problems. setLatestEventInfo is gone from the SDK we build against. Without a channel the notification is silently dropped on Android 8 and later. On Android 12 and later PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given.

I will switch to Notification.Builder with a channel id and carry over the same icon, ticker, when, title, text and content intent. I will register that channel, named after ucam_app_name at default importance, right before posting. Creating a channel that already exists does nothing, so calling it on every notify is simple and needs no app-start hook. NotificationCompat would also work, but the helper already uses the framework classes. I will keep the existing request code and only OR FLAG_IMMUTABLE into the flags, since nothing needs to fill in the intent later.

The Builder constructor that takes a channel and createNotificationChannel both need API 26. The minSdk still needs a look, and I may need a version guard. The vibration, lights and auto-cancel settings further down still need checking against the built object. A Robolectric test should call the helper and read the posted notification through the shadow NotificationManager. It should pin down the title, the text, the channel and a content intent that opens CameraActivity.